The OkHttp request code around login and registration has pointless casts of the post builder to PostFormBuilder, and there are raw generic collections in places. Together they produce compiler warnings and make the code harder to read. I want these call sites cleaned up so they compile without these warnings. Behaviour must stay exactly the same.

In ThirdPartyLogin.onComplete, the request parameter map is built as a raw new HashMap(), which triggers an unchecked-assignment warning against the HashMap<String, String> declaration. The login call wraps OkHttpUtils.post().url(...) in a cast to com.zhy.http.okhttp.builder.PostFormBuilder before calling params. post() probably returns a PostFormBuilder already, and url() probably returns the same builder type, so the cast does nothing except add noise. The fix is the diamond operator on the map and dropping the cast, so the chain reads straight through to params(map).build().execute with the same ThirdPartyLoginCallback.

The same cast pattern shows up in LoginSubmitClickListener, AppDialogs.postRequest and NetworkRequest's two load methods, so I'm cleaning those together. I'm also tightening JsonUtils.parseObject to take Class<T> and fixing a raw Set in PrefsUtils. Any caller of parseObject that passes a class not matching the assigned type will now fail to compile and needs a look. If url() turns out to return a wider type, dropping the cast would break compilation, so a clean build is the real check. No request behaviour changes.